Callers have no single way to cancel a calibration that is already in progress on a connected device. They can register a listener for calibration results, but once calibration has started nothing stops it. The device keeps going while the app keeps receiving reports it no longer wants. A cancel operation is needed, keyed by device MAC and listener tag, so that both the app side and the device side stop.

Right now the manager can register and unregister notify listeners by MAC and tag. Calibration appears to start when the glass reduce enable is turned on through MbbCommandSender, and its results come back as 0x2B/0x7A reports to whatever listener the caller registered. To cancel, a caller would have to remember to remove its listener and also send the disable command itself. Forgetting the second step leaves the device calibrating. I'll add a cancelCalibration(mac, tag) method to BluetoothDeviceManager. It first calls the existing unregisterNotifyListener(mac, tag), so no late result reaches the caller. It then calls setGlassReduceEnable(mac, false, ...). Taking this step locally keeps the listener teardown and the device command together, so callers don't each have to repeat it.

The command result has nowhere useful to go, so I only log success and failure through LogUtils and do not pass it back. I unregister before sending so that a cancelled session stays silent even if the disable fails. That is a tradeoff: on failure the device may still be calibrating with nobody listening, and the warning log is the only trace. The change needs imports for ResultCallback and MbbCommandSender. A test should check that the listener for that tag is gone and that setGlassReduceEnable is called with false for the given MAC.